In the a-la-carte pick-by-channel fragment, several dialogs are built and shown through a local variable named `alert11`. The name is unclear and looks accidental. It should get a plain, descriptive name in every place so the dialog code reads clearly. Runtime behaviour must not change.

In FragmentAddAlacartePickByChannel there are three places that build an AlertDialog from `alertDialog.create()` and store it in a local called `alert11`. Each then calls `show()` inside a try block that catches Exception and prints the stack trace. The suffix "11" means nothing in this context. It makes a reader wonder whether other numbered dialogs exist or whether the variable is special. The same odd name is repeated in each block, so the confusion repeats too.

I'll rename the local to `alert` in all three spots, covering both the declaration and the `show()` call. Each variable is scoped to its own block, so the renames cannot collide with each other. I still need to check that no other `alert` is already in scope at those points. Pulling the create-and-show pattern into a helper would remove the duplication, but that is a larger change than cleaning up a name. The builder setup, the exception handling and the dialog contents all stay as they are. No new test is needed because nothing observable changes. The existing dialog flows should still display the same way.